The account-login view keeps the typed account in a field named `pendingMessage` and the typed password in one named `pendingAccount`, and a comment is needed to warn readers. This is confusing and error-prone. Each pending value should live under a name that says what it holds, with login behaviour unchanged.

Today `SubmitClickListener` copies the account input into `pendingMessage` and the password input into `pendingAccount`, then reads them back as username and password for the request params. In the login response listener, `QiyuPrefs.setLoggedInAccountPwd` is passed `pendingMessage` as the account and `pendingAccount` as the password. A comment there explains the mismatch. `onLoginResult` gets `pendingMessage` as the name to display. It works, but the field names say the opposite of what the fields hold, so anyone passing `pendingAccount` as the account would quietly save the password as the username.

I am renaming rather than only swapping values. `pendingAccount` will hold the account and a new `pendingPassword` will hold the password, and `pendingMessage` goes away. The declaration in `LoginFragment` changes, along with the writes and reads in `SubmitClickListener` and both uses in the response listener, and the comment is dropped. I still need to search for other readers of `pendingMessage` or `pendingAccount`, since any missed use of the old meaning would now get the account where it expected the password. A test should check that the saved prefs hold the account and the password in the right order, and that `onLoginResult` gets the account string.